Snackbar calls in the projects screen pass a bare 0 as the duration, so a reader cannot tell how long the "No projects found" and "Error retrieving projects" messages stay up. The duration should be stated by name, with no change in what users see.

In ProjectsActivity, the projects response handler calls snackCustomMsg with a literal 0 for its second argument, both on the empty-result branch and on the "invalid api call" branch. That argument is probably passed straight through as the Snackbar duration. In the Material library 0 is the value of Snackbar.LENGTH_LONG, but the bare number reads like "no time" or "none", which is misleading. I'll use the library's own constant rather than a local one, since the library already owns that meaning. That needs the Snackbar import. The value is identical, so behaviour should not change.

The same literal-duration habit shows up elsewhere. SlideShowFragment passes 0 to Utils.snackIt in the same way, and its dp-to-pixel conversion divides by a bare 160f where DisplayMetrics.DENSITY_DEFAULT says what it means. I'll tidy those together and check the remaining snack calls in the project. No new test is needed. At most, a check that the shown snackbar's duration equals LENGTH_LONG would pin the intent.